Several data-binding adapters declare a single attribute name even though their methods take three or four values. Data binding cannot map the extra parameters, so these adapters fail to generate or can't be used from layouts. Each value, such as skin trouble, age, image width and height, or user age group, needs to be settable from XML.

In the adapter class, forYouInfo, loadImagePH, loadImageBRPH and wbrUserInfo each take the view plus several String arguments, but their @BindingAdapter annotations list only one attribute. Data binding matches the annotation's attribute array one-to-one with the parameters after the view. A single-name array against a multi-parameter method is a mismatch. So the extra parameters are never fed from layouts, and the annotation processor probably rejects the adapter.

The fix is to give each adapter one attribute name per parameter, in parameter order. That means "forYouSkinTrouble", "forYouAge" and "forYouYN" for forYouInfo, "imageWidth" and "imageHeight" for both image loaders, and "wbrAgeGroup", "wbrSkinType" and "wbrSkinBright" for wbrUserInfo. Sharing imageWidth/imageHeight is fine because the primary attribute tells the two loaders apart. I'm leaving requireAll at its default of true, so a layout must supply every attribute for the adapter to fire. The layouts that use these adapters still need checking so they set the new attributes. A build that compiles those layouts is the real test.